In the weekly specials product list, the user's setting for showing add-to-cart buttons on specials does nothing: each row still shows "add" or "remove" based only on whether the item is in the cart. Users who turned the buttons off still see them. There is also a second problem. When a recycled row is reused for an item with no image path, it keeps showing the previous item's picture. Rows should respect the preference, and a row with no image should show no image, so the list is accurate.

In the adapter's row binding, a redeem-flag block and a user-preference block set the visibility of txt_btn_add_to_card and txt_btn_remove_to_card. A later block keyed on getIsInCart() then sets both buttons again: add when the value is "false", remove otherwise. The code's own comment says this last block alone decides the final state, so whatever the preference block set is thrown away. The image binding has a similar gap. Utility.bindImage runs only when getImagePath() is non-empty, and nothing resets imgProduct otherwise. A recycled convertView therefore keeps the stale bitmap.

I could reorder the blocks so the preference block runs last, but then it would have to reproduce the cart-state logic, and the two paths would drift apart. Instead I'll compute one boolean, showCartButtons, from PrefUtils.getUser(context).getShowAddToCartForSpecials(). It hides the buttons only when the value equals "false", ignoring case, and any other value keeps them. The cart-state block then uses it to decide whether its chosen button becomes VISIBLE or GONE. The other button stays GONE in both branches. The earlier preference block probably becomes redundant after this, and I'll update the comments so they no longer say the preference has no effect. I need to check whether getUser() or that getter can ever return null, because calling equalsIgnoreCase on a null value would crash here. For the image, an else branch that calls setImageDrawable(null) clears the view. It doesn't touch the bindImage path.

Tests should cover three cases. With the preference set to "false", both buttons are GONE whether the item is in the cart or not. With any other preference value, visibility follows getIsInCart() as before. A row first bound with an image and then rebound to an item with an empty or null path ends up with a null drawable.